The bookshelf code in Config talks to the books database with column names the schema probably does not use. It uses "book_name" and "book_id" where the tables have "name" and "bookid", and the remark table's title column is "bookname". Because of this, adding books, finding an online book by id, and listing remarks all go wrong. The file scanner's batch import passes each book's title as "novel_name", and that title is ignored. Month-package lookups receive the ids as an array, not as a comma-separated string. Stored settings also stay tied to an old application instance. The shelf should store and read books correctly again.

Right now Config builds every shelf query and ContentValues with "book_name" and "book_id". It reads the remark table's title as "book_name", and readBook fills a BookSearchItem. Every other shelf path, including the group builder's iItems list, works with BookShelfItem. The record table's columns, as BooksDatabase probably defines them, are "name" and "bookid", and the remark table calls its title "bookname". So inserts probably fail on an unknown column, and the WHERE clauses in findByBid and getBookInfoByBid can never match. The fix is to use the real column names everywhere Config touches the record and remark tables. That covers readBook, toValues, both add paths, the batch add, RECORD_COLUMNS, the two bid lookups and the remark grouping. readBook should also return BookShelfItem, so the BookSearchItem import goes away. One key stays as it is: the "book_name" key inside the JSON read-record log. It is payload, not a column, so I only change its value to the resolved name.

The online add path has a second gap. aInfo.bookName can be empty while aInfo.name holds the title, and coverUrl can be empty while coverPath is set. I want to resolve a name and a cover once, falling back in that order, and use them for "name", "cover_path", "cover_type" and the log entry. This way cover_type follows the cover that is actually stored. BookMeta's book fields are being written out as plain fields, and intro is probably a String now, so I can put it directly without the null check and toString.

For the batch add, the current code copies any record column it finds in each info map. The scanner now only supplies the catalog title under "novel_name". Copying only record-column keys is the reason the title was ignored, so I'd rather take only that one key. It should be used when it is non-empty; otherwise the file name without its extension is used. I set file_type and info unconditionally from the file itself. The file type now comes from FileUtils.getFileType, not getBookType, and I still need to check that this returns the same codes the shelf stores. After this, isRecordColumn and putValue may have no callers left in this path, so I need to check whether anything still uses RECORD_COLUMNS.

getBookShelfIdByMonthPkgIds takes a String[] now, because callers already hold the ids split. Null and blank entries are skipped, and each id is trimmed before parsing. A non-numeric id still goes through Long.parseLong inside the existing try, so that behaviour does not change. Every caller that passed a joined string has to be updated. In the group reader, month_pkg_id is read through the integer helper like the neighbouring fields, not through getLong. I need to confirm that iMonthPkgId's type accepts an int and that package ids fit in that range.

For prefs(), the cached SharedPreferences is kept forever once it is set. If MyApplication.getInstance() returns a different application object later, reads go to the old store. I plan to remember which context the cache came from and reload it when the owner differs. The setup method, which opens the store with MODE_MULTI_PROCESS, records its ctx as the owner too. There is a subtle edge case here: if that ctx is not the same object as MyApplication's instance, the next prefs() call replaces the multi-process store. The call sites probably ought to pass the application itself, which needs a look.

Tests should cover several things. An online book added with an empty bookName and a set name should be found by findByBid and getBookInfoByBid with the right cover_type. A batch add should use "novel_name" when it is present and the bare file name when it is absent or empty. Month package lookup should work over an array containing null and blank entries. Remark grouping should come out with titles. prefs() should return the new application's store after the instance changes.